In the change-bound-email flow, the naming around code verification is misleading. The presenter's verifyEmail takes a parameter called old_email, but what the view passes in and what gets sent to the verify endpoint is the verification code. The callback fired when the server accepts that code is named onVcodeSent, which reads like "a code was just emailed" rather than "the code was verified." I want the parameter, the callback and the related comments to say what actually happens, so the next person reading this flow does not misread the steps.

Right now verifyEmail in EmailBindPresenterImpl first asks TokenRequester for a token. In that callback it posts to ApiUrls.VERIFY_EMAIL_CODE with UserApiParams.buildVerifyEmailParams(null, old_email, token, "change_bind"). The javadoc says the token goes along with "the old email," and the parameter is named old_email. From the call site in the change-email view and the position in buildVerifyEmailParams, the value is probably the code the user typed into vcodeEdit, not an address. When the response code is 200, the presenter calls view.onVcodeSent(), then decodes the payload with SDKUtils.decodeSpecial and reads "old_bind_v". onVcodeSent is documented on ChangeEmailCallback as "The code was accepted," and ChangeEmailCallback already has a separate onSent for the send step. So onVcodeSent is a confusing name next to onSent.

I plan to rename old_email to vcode and fix the javadoc to match. I will rename onVcodeSent to onVcodeVerified on ChangeEmailCallback and update its implementations, ChangeEmailView at least. The BindEmailView comment that refers to ChangeEmailView.onVcodeSent also needs updating. The inner onSuccess parameter data1 sits next to the outer data, so I will rename it to response for readability. I am not changing behaviour. The order stays the same: the view is told of success before parsing, a JSONException is only printed, and any non-200 code shows the server's message. A dead-code cleanup or a restructure would muddy what is meant to be a rename.

Any other implementer of ChangeEmailCallback will stop compiling until it is renamed, so I need to search the project for every one. A test should pin down that a 200 response calls onVcodeVerified exactly once and a non-200 response calls showError with the server's message. It should also check that the value passed to verifyEmail reaches buildVerifyEmailParams in the same argument slot as before.